The shared holder of reusable composable pieces (icons, labels, titles) gives them names like textStyleBigL or textStyleX. These names say nothing about what each piece renders, and they wrongly suggest text styles. Every entry should be renamed to describe its content, so call sites read clearly and are safe to change.

In the song list row, SongItemContent builds a click modifier and a ComposeContentLambda for the actions. It then calls k0.l2_2.a with the song title as the headline and TextStyles.textStyleBigL in the fourth slot. From how it is used, that entry is probably the reorder or drag handle icon, not a text style. The same naming problem runs through the holder: search hints and icons, clear, close, restore, delete, create and playlist-dialog titles all sit behind letter-suffixed names. I am renaming rather than wrapping or aliasing, because aliases would keep the confusing names alive. Here the entry becomes reorderIcon.

The rename has to be applied together across every reference: PlaylistScreenContent, SongListBuilder, PlaylistPickerContent, ChordSettingsScreen, ComposeContentLambda, SongScreens, the Kotlin dialog code and any other users. A single missed site would break the build. An entry shared between screens, like the new-playlist title, must get one consistent name everywhere. Nothing should change at runtime. The build compiling cleanly, plus the existing UI behaving and looking the same, is the real check that each mapping kept its original target.